The settings screen has an "add account" footer in its account list, but no test covers what tapping it does. If it stopped opening the login screen, nothing would catch it. We want a test showing that tapping the footer starts the login activity.

SettingsTest already drives SettingsActivity through Robolectric. It logs in, builds the activity, idles, and checks things like the contact-us form errors and support forms in gateway state. Nothing covers the footer_view in the account list, which should send the user to LoginActivity to add another account. I'll add a focused test that logs in, sets up SettingsActivity, idles so the account list and footer are laid out, and calls performClick on the footer. It then checks that the next started activity on the shadow of start.app is LoginActivity, comparing the component class name.

I check the app-level shadow rather than the activity's shadow. That is probably where the start is recorded if the click handler launches through the application context or a gateway. This needs a look at the click path. If the footer isn't present or laid out after idle, requireViewById will fail loudly, which is acceptable. The only other need is importing LoginActivity into the test; no production code changes.